The composable screen classes check their stored composite key hash and non-null parameters through calls on `U7.k_2`, a helper whose name is unclear and says nothing about what it does. This makes the recomposition code hard to read and maintain. I want these equality and null-parameter checks to go through the standard Kotlin runtime intrinsics so readers can see their intent. Behaviour must stay the same.

Here, in LinkListContent2, the box and the column each decide whether to rewrite the composite key hash. The test is `composer.O_3 || !U7.k_2.a(composer.I(), keyHash)`. So the hash is written on insert, or when the stored value differs. Other screens do the same thing, and some also call `U7.k_2.f(param, name)` to guard parameters. Those are probably the same operations as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. Using the real names makes the intent plain without changing what happens. I could wrap `U7.k_2` in a named local helper instead, but that adds one more layer. The standard intrinsics are already on the classpath and people know them.

In this file I add the `Intrinsics` import and replace both `U7.k_2.a` call sites with `areEqual`. The `composer.O_3` short-circuit and the `x1_2.r` write stay as they are. `areEqual` must treat nulls the same way the old helper did. I still need to confirm that `U7.k_2.a` really is null-aware equals before I swap it everywhere. ScreenContent, HousingContent, LandConverterScreenKt and others need the same substitution. A test should show that the key hash is written only on insert or on a mismatch, and that a null passed to a guarded parameter still throws before any group opens.